Encrypting the same frame with the same key always yields the identical cipher text, so repeated grill frames look alike on the wire. Each encryption should produce different output, while decrypting with the right key still returns the original frame.

Right now `encryptBytes` derives the AES key from `key.getBytes()` alone and runs CBC with an all-zero IV. Because of that, the output is fully deterministic, and the test even pins this down by asserting that two encryptions are equal. I want fresh randomness on every call. Keeping a fixed IV and only changing how the key is derived would not do that.

So I draw a random salt and a random IV from one `SecureRandom`, derive the key from the key string plus the salt, and put the salt and the IV in front of the cipher text. `decryptBytes` reads both back from the front. The 48-byte body now carries 32 more bytes, so 96 hex characters become 160.

The test should check that the first cipher block after the salt and IV differs between two runs. It should also check that both runs decrypt to the frame and that another key does not. Comparing two encryptions under different keys no longer tells us anything, so that assertion goes.